The home screen layout now has a bottom spacer view with the id spaceBottom. Its binding class, HomeFragmentBinding, does not know about that id. As a result, code that works with the home fragment cannot reach the spacer through the binding the way it reaches every other id'd view in fragment_home. The binding should expose the spacer alongside the existing views and included layouts, so callers can adjust or read it without looking it up by hand.

HomeFragmentBinding registers ids in sViewsWithIds. Slot 0 is the root, and the ids take slots 1 through 33, ending with btnPointCardCalbeZa at 33. The public constructor calls mapBindings with 34 slots, and the private constructor passes each slot to the FragmentHomeBinding super constructor, binding the included button layouts with DataBindingUtil.bind. Since spaceBottom has no registered slot, mapBindings never records it, so the binding cannot hand it out.

I'll register R.id.spaceBottom at the next free slot, 34, and raise the slot count passed to mapBindings from 34 to 35. A count left at 34 would leave no room for index 34, and reading bindings[34] would fail. The spacer is a plain android.widget.Space rather than an include, so it is cast directly and not run through DataBindingUtil.bind. It goes last in the super call, which means FragmentHomeBinding's constructor probably needs a matching trailing Space parameter and field; I still need to check that. The class comment about slot ranges should then say 1 to 34. A test should inflate fragment_home and assert that the spacer field is non-null and is the Space view, and that the neighbouring bindings are unchanged.